When a street is picked in the map's region filter, the map's house panel does not behave the way it does after tapping that street's marker. Its header can keep the name and count of whatever street was shown before, and the panel does not page properly: later pages replace what is listed instead of adding to it, or loading stops early. Picking a street in the filter should give the panel that street's own name and total, and should let the user scroll through every house in it, one page at a time, each house once, until none are left.

Today the map panel keeps its own state: the street name it shows and mapListCount, the number of houses it expects. onHouseQuery uses that count to decide between appending and replacing. While mHouses holds fewer than mapListCount houses, each page is appended and the start offset moves on. Otherwise the list is replaced and load-more ends. A null count is read as 0, so every page replaces the list. A marker tap probably fills in the name and count from the cluster. The filter path that sets level 5 and calls loadHouse(HOUSE_QUERY) leaves both alone. So after a marker tap the panel still holds the old street and count, and without one there is no count at all.

The filter path has no cluster count to use. The number I need is in the query reply, which already carries start and totalCount next to data. The presenter only passes data through. I widen HouseContract.View.onHouseQuery to take the page start and the total, and have HousePresenter pass rp.result.start and rp.result.totalCount. In HouseFragment the filter branch sets mapListStreet to the picked street's name and sets mapListCount to null, which means "take it from the reply". onHouseQuery then fills a null count from totalCount.

I also clear mHouses whenever the reply's start is 0. Without that, the first page for the picked street would be added to the houses left from the earlier marker, and the count check would stop too early or too late. I thought about clearing the list in the filter branch itself. Keying on the page start is simpler, because a first page should always replace the list, whichever path asked for it. The marker path should still work, since its count is set up front and a null check leaves it alone. Any other implementer of the view interface has to take the new parameters, and that still needs a look across the project.

The edge cases are a street whose total fits on one page, an empty reply (handled by the existing empty branch before any of this runs), and a total that is not a multiple of the page size. That last one is what the test uses.

The old test picked 七宝镇 with only the seed data, one house. One page can't show paging or a stale header. I rewrite it so it starts a larger server: 44 more workshops, 30 in 七宝镇 (31 with the seed's) and 14 in 莘庄镇. It will probably use an AppTest.withWorkshops helper, which I still need to check exists or add. To restart the activity against that server, I move the setup body into an open() method, destroy the controller, and call open() again.

The test taps the 闵行区 marker, then the 莘庄镇 marker, waits for 14 rows, and then picks 闵行区 / 七宝镇 in the filter. It expects 20 rows and a header reading "七宝镇31个选址". It then pages until the request's start reaches 31. Every row must have the 七宝镇 street code, there must be 31 distinct house codes, and exactly 31 rows. The scroll-to-end loop already used by the 张江镇 paging test becomes pageMapListTo(start), so both tests share it.